The analytics event builder builds its JSON payload strings through a small set of string-builder helpers from a separate helper class. Those helpers add a layer of indirection and an extra dependency for something the standard library already does, and they make the payload-building code harder to read and trace. The event builder should build its strings directly with ordinary StringBuilder usage. Every envelope, article event and user-preference payload must stay exactly as it is today, since the analytics backend parses these strings and any change would break reporting.

Right now AnalyticsEventBuilder starts its payloads with StringHelpers.newBuilder, passing an initial literal such as the "cdate" opening of the envelope or the "\"data\": " prefix for the user-preference events. buildArticleEvent$default starts with StringHelpers.concatToBuilder, passing the type prefix, the event type string and the item suffix. The optional collection fragment for articles is built the same way, and everything after that is plain appending on the returned builder. The helpers seem to be thin wrappers, so the class depends on StringHelpers only to get a StringBuilder.

My plan is to construct the builders directly. A call to newBuilder with a literal becomes new StringBuilder with that literal. The concatToBuilder call becomes a new StringBuilder seeded with the first piece, followed by appends of the second and third pieces in the same order. The resulting text should match today's exactly, as long as the helpers really do no more than that. I still need to read StringHelpers to confirm this. If newBuilder adds a capacity hint, that doesn't matter for output. If concatToBuilder does anything with a null argument, that does matter. With StringBuilder.append, a null str becomes the four characters "null". I need to check what the helper does in that case and make sure nothing changes. I also want to leave the rest of the class as it is. That includes the Intrinsics.g null checks, the j.Q calls on the article body and the collection fragment, and the channelId == -1 check that skips the collection block.

Other call sites of StringHelpers probably exist in other parts of the code. Once they are converted too, the helper class may become unused and can be deleted. Before removing it I need to search for its remaining users. The import in this file should go away if nothing else here uses it.

For tests, I'd pin down the exact strings for the following cases. First, buildArticleEvent$default with a normal channel ID and with a channel ID of -1, to cover both the collection and the no-collection paths. Second, one of the "#set" user-preference events and the "#unset" event, checking the "\"data\": " prefix and the event type "userPreferences" for the unset case. The envelope contains currentTimeMillis and the UTC offset, so those assertions should check the structure and the inner content, not the timestamp values.